DateUtils has a formatter called toSqlDateStr2, and its pattern constant is FORMAT_SQL2. These names don't say how they differ from toSqlDateStr and FORMAT_SQL, which is that they include milliseconds. Callers such as the operator log code can't tell which one to use. Give them names that describe the output. The behaviour must not change.

Right now FORMAT_SQL is "yyyy-MM-dd HH:mm:ss" and FORMAT_SQL2 is "yyyy-MM-dd HH:mm:ss.SSS". The only difference is the millisecond part, but the "2" suffix hides that. I'll rename the constant to FORMAT_SQL_MILLIS and the method to toSqlDateStrWithMillis. The method still builds a new SimpleDateFormat on each call and formats the given Date, and the pattern string stays exactly the same. Because nothing is shared, there is no new thread-safety concern. I'm doing a plain rename and not adding an overload or a flag to toSqlDateStr. That keeps the two call sites distinct and leaves nothing to decide at runtime.

Every caller has to be updated. In OperatorLogManager that means the startTime assignments in each log-creation method and the end time in updatePcrCompleteLog. I'll still search the rest of the project for toSqlDateStr2 and FORMAT_SQL2 to catch anything else. A test should format a fixed Date and check that the output matches the .SSS pattern, with three millisecond digits.